When a photo is picked in the product editor, the loading indicator is set and cleared under different names, so the editor and its image-loading and delete jobs do not agree on one view-model state. Picking a photo should show progress and always clear it afterwards, even when the import fails.

Right now the picker callback raises `isLoadingImage` before launching `LoadImageContinuation`. That job clears `isImageLoading` when it finishes, and it reaches storage and events through `eventChannel` and probably `imageStorage`. The view model, though, exposes `imageStore`, `events` and `deleteUnsavedImage`. Because of this mismatch, the flag that is raised is probably not the one that is cleared, and the Kotlin side asks for members that do not exist. I will add a single Compose state, `imageLoading`, which starts false. Both the callback and the job will set and clear that one state.

I will not rename the existing members. I will add `getImageStorage`, `getEventChannel` and `discardPendingImage` as thin accessors that delegate to them. `deleteOldImage` still calls `deleteUnsavedImage`, and the delete extension still uses `imageStore` and `events` directly, so renaming would break those callers. The delete extension also moves onto `repository`, `fileFor` and `keepImage`, and those still need a look. A test should check that after a failed import, the same state the picker observes goes back to false.